The YouTube pre-download screen imports its helpers from packages with short, unclear names, and the other download screens pull the same helpers from differently named packages. The same job, turning an API constant into a request address, is done by a differently named helper on each screen, and HTML is parsed through a local wrapper with its own list type. This makes the code hard to read and keep consistent. The screen should use the same descriptive packages and the same address lookup as the other screens, and parse HTML directly with jsoup. Parsing, requests and downloads must behave exactly as before.

Right now YoutubeDownloadPreActivity imports dialogs, listeners, helpers and utilities from packages named be, bf, bi, bq, br, bg, bs, fw, fu, ff and fj. Its three parse requests, for YOUTUBE_PARSE_URL, YOUTUBE_HTML_PARSE_URL and YOUTUBE_PRO_PARSE_URL, build their addresses with UrlBuilder.build. The HTML path hands the decrypted page to HtmlParseUtil.parse and walks the result with an ElementList type. None of these names say what they hold. Two of the sibling screens use yet other package names for the same classes.

The real problem is inconsistency. ShortVideoTextActivity, BilibiliDownloadPreActivity and DouYinUserDownloadActivity are being moved onto one layout: listener, dialog, helper, utils, manager, api, crypto, callback and executor. ShortVideoTextActivity also uses UrlBuilder.build today, BilibiliDownloadPreActivity uses ApiUrlResolver.resolve, and DouYinUserDownloadActivity uses ApiUrlDecoder.decode. That is three names for what is probably one job. I want this screen to match, so the imports resolve against the same packages everywhere.

For the addresses I will call ApiUrls.getUrl with the same constant, as the other screens now do. This keeps the lookup next to the constants it reads, and it drops the bs.UrlBuilder import completely. CryptoUtils is the only class I still need from that area, and it comes from crypto. I prefer this to keeping UrlBuilder under a new package, because then every screen would still have its own resolver. The one rule is that getUrl must return exactly what UrlBuilder.build returned for these three constants. Otherwise the requests go somewhere else, and the decrypt-then-JSON handling in onSuccess fails quietly and falls into the error path.

For HTML I will call Jsoup.parse and type the lists as org.jsoup.select.Elements in place of ElementList, for preElementList, tbodyElements and tdElements. The document is still stored as Document. The loops over downloadsTable rows stay as they are: the four-td check, reading quality from the first cell, and collecting every row before any filtering. The calls eH and eG on the document and on its elements stay the same too. I still need to check that they resolve against the types jsoup returns, because with a mismatch this file does not compile.

What else changes: every import in this file has to point at the new packages. That includes HttpRequest, JsonUtils, ClipboardUtil, KeyboardUtil, NetworkUtil and PreferenceUtil, which move into utils, and HttpCallback, which moves into callback. Any DialogClickListener callbacks here probably need the same onClick signature change that ShortVideoTextActivity gets, from a_2 to BaseDialog, so I should check them. Other screens that still import the old packages or the old resolvers need the same treatment, or the build breaks once those packages go away.

A test should pin down two things. First, for each of the three YouTube constants, ApiUrls.getUrl must give the same string UrlBuilder.build gave before the switch. Second, a small HTML fixture with a downloadsTable, some rows with four td cells and some with a different count, should give the same list of YouTubeVideoEntity values after parsing with jsoup as before, with only the four-cell rows kept. I also want a check that the page title still lands in videoTitle.